The timeline's mark and block code is misleading to read. The BlockManager method that the J and K handlers call is named as if it removes something, but it actually adds a block once the playhead is far enough past the mark. Another BlockManager method, bound to Ctrl/Cmd+U in the exporter, is called "split" but only counts. The key handler comments repeat the "removes" story, and the Up-arrow comment talks about track height when it moves the default track. Names and comments should match what the code does, so the next edit is not based on a false reading.

In the key handler, releasing J while an in mark is held, or K while an out mark is held, calls BlockManager.removeAt(markTime). The handler then resets markTime to -1 and clears the flag. Pressing J while an out mark is held, or K while an in mark is held, goes through the same call. The method's own comment says a block is added only when the playhead is more than 200 past preferredStart, and that a start of -1 is rejected. So these calls record a block from the mark to the playhead. They do not remove anything. The comment "Releasing J removes the temporary in mark" describes the flag reset, not the call. On press, "taking one clears the other" hides the fact that a block gets recorded. The VK_UP comment about track height is also wrong, because the code decrements defaultTrack.

My fix is to rename rather than change behaviour. removeAt becomes addBlockAt, and the four handler calls follow. splitBlocks becomes countOverlaps, which matches its counter return. I rewrite the J/K and Up comments to describe what happens. I am not changing the method bodies, so the 200 threshold and the -1 rejection stay as they are. Other callers of either method across the project still need a check so that nothing breaks.

The exporter's Ctrl/Cmd+U branch calls the static splitBlocks through getInstance(). I switch it to call countOverlaps on the class, which makes it clear that no instance state is involved. Because this is a pure rename, a test should pin the behaviour that already exists. Releasing J with an in mark and the playhead more than 200 past it records one block and clears both markTime and hasInMark. A playhead at or under that gap records nothing but still clears the mark. The press-time cross-over, K while an in mark is held, follows the same rule.